After login, the expired-password state only goes back in the login response, so later requests in the same session cannot tell the user must change their password. Separately, the periodic configuration-change check in the menu query path can run without an open database connection, so it may fail or act on a stale connection.

In the login path, when authenticator.isPasswordExpired(server.sessionUserID) is true, the code sets "PasswordExpired" on the response and nothing else. The flag is gone once that response is sent, so anything that checks later, such as a filter or another bean forcing a password change, has nothing to read. I will put the same marker into server.session as an attribute alongside the response string, with braces around the if since it now covers two statements. Whatever reads this attribute, and whatever clears it after a successful password change, is probably in other files and still needs a look.

In the menu query path, when Cache.shouldCheckCacheNow() is true, AppAuthenticator.checkConfigurationChange(mcnMain) runs without the connection being opened here. I will wrap that call in open() with close() in a finally block, so the connection is released even if the check throws. This assumes open and close nest safely with any later use of mcnMain in the same method, which I need to verify. A test should pin down that the session attribute is set exactly when the password is expired, and that the configuration check works when the cache check is due.